The shared list-fragment base that the album list screen builds on has had its hook and helper methods renamed and reshaped, and the album list screen has not followed. Its overrides no longer match anything in the base, so the screen no longer builds or hooks into the list lifecycle. It needs to line up with the current base API and keep its behaviour. That means the Edit toggle, drag-to-reorder only in Edit mode, the 100-album limit, reloads after changes or album creation, and saving the album order or deleting all albums. The screen must work again without users noticing any change.

The album list fragment extends DefaultListFragment and overrides many base hooks: createRecyclerViewAdapter, inflateView, getLayoutResId, initListView, initViews, requestList, onListLoaded, onListRefreshed, getScreenTitle, onDeleteSelected and show. It also calls helpers such as getCurrentSelectionMode, switchMode, getListItems, getListItemCount and isViewUnavailable. Sibling fragments like the cart list and the album choice list are moving to the base's current names, such as setupContainer, getLayoutRes, createParameter, onDelete and onViewCreated. So this class now points at methods the base no longer offers. Because of the @Override annotations it fails to compile rather than silently drifting.

The fix is mechanical, but each rename has to go to the right hook. Title view setup moves into onViewCreated(view, savedInstanceState). TitleViewHelper's builder becomes ofFragment, bindTitleView and setClickListener, as the choice list fragment already uses. The list container work moves into setupContainer, and ViewTranslator is still built after super so getListContainer() exists. The comment there still names super.initListView, so I should update it. getColumnCount and getTitleViewHeight no longer override anything in the base, so they lose @Override and stay as plain methods.

The selection mode names are where a careless rename would break things. Right now the class overrides getSelectionMode2 to return NONE, and it reads the live mode through getCurrentSelectionMode. In the new base, getSelectionMode2 is the live-mode query and the default is supplied through getDefaultSelectionMode. If I only swapped the call sites and left the old override in place, the adapter's isLongPressDraggable and the Edit title toggle would always see NONE. Edit mode could then never be left, and drag would never turn on. The NONE override has to move to getDefaultSelectionMode. switchMode becomes setChoiceMode with the same ChoiceMode and SelectionMode pairs.

Loading no longer uses a requestList override that forwards apiParameter. The base now asks for the parameter through createParameter, and reloads go through requestData(RequestType.INIT). That covers the item-changed event and the create-album result with request code 9991 and RESULT_OK. handleResponse replaces onListLoaded, and refreshHeader replaces onListRefreshed. Both keep setting Edit enabled from !isListEmpty(). Both service requests move from .a to .enqueue and use raw RequestResultHandler and callback types, matching what the base request classes now take. The save-order hook is now onHashChanged. That name is unclear to me, so I need to confirm the base really calls it where requestEditMyAlbums used to be called. The album ids are still captured before the request, and an empty id string still deletes everything. Smaller renames follow the same pattern: getDigestSource, getScreenName, isActivityGone, getItems, getDataCount, and show2 on both the fragment and the ViewTranslator.

I am least sure about the delete path. onDelete calls reloadItems() where deleteCheckedItems() used to be, and it then leaves choice mode. The comment says deletion is applied to the list first. I still need to check that reloadItems really drops the checked albums from the adapter before the order or delete request reads getItems(). If it does not, the ids sent would still include deleted albums.

Tests should cover several things. Edit must toggle between MULTIPLE/EDIT and NONE/NONE, and long-press drag must only work while in EDIT. Edit must start disabled and follow whether a load returns albums. Create-album must show the max-limit toast once getDataCount() reaches 100. The 9991 OK result and the item-changed event must each trigger an INIT reload with apiParameter. Saving must send ids in list order joined by commas, and must call the delete endpoint when the list is empty. After a delete, the removed albums must be gone from the list that the save request reads.